The contract that launches the start-productive-jobs flow cannot be used as written: its declared input type is non-null, but its intent-building method takes a nullable input. The dashboard screen needs to launch this flow, both with prepared job parameters and possibly with none.

Right now StartProductiveJobsContract extends ActivityResultContract with a non-null StartProductiveJobsParams as its input type. Its createIntent override, however, takes StartProductiveJobsParams? and already branches on `input != null`. Because Kotlin treats the nullable parameter as a different signature, the override does not match the inherited method. The class probably fails to compile, and the new dashboard cannot use it through registerForActivityResult.

I could make createIntent take a non-null input and drop the null branch. I would rather make the contract's input type nullable instead. The body is already written to handle null, and callers can then launch with null when there is nothing to pass. What the null branch actually builds still needs a look, so that a null launch opens something sensible. The result type stays a nullable ArrayList<ProductiveJobAsssignedEntity>. Other callers seem to be getting aligned with renamed view-model arguments as well, so I should check that everything compiles together. A test should check two things: launching with params routes to the right activity, and launching with null does not crash.